One colour of the text field on the reporter form screen renders wrong, probably invisibly. Every other colour is passed explicitly, but this one should follow the theme's normal value. The field should look consistent with the rest of the Material 3 styling.

The call to Material3Composables.textFieldColors passes focusedAccent, unfocusedAccent, focusedContainer, unfocusedContainer, then a literal 0L as the fifth colour, followed by cursorColor and four transparent values, impl, and three trailing ints that are all 0. With every default bit cleared, the callee probably takes that 0L at face value, and a packed colour of zero is not the theme's default. So that slot likely gets painted with an unintended colour instead of what the theme would supply. I want that slot to fall back to its default. Setting bit 4, which is the value 16 in the last trailing int, probably marks the fifth parameter as defaulted, so the 0L placeholder gets ignored. This is simpler than looking up a real theme colour myself the way unfocusedContainer is built through Utils.getBackgroundColor. The other bits, the cursor colour and the transparent indicator values stay as they are. The other trailing ints are left at 0.

I still need to confirm that index 4 is the parameter I mean and that the callee really reads that int as a default mask. A test, or a manual check, should look at the text field with that colour in effect. It should match the theme default and not be blank or transparent. The focused and unfocused containers and the cursor should not change.